Some parameter and local names in the game code are misspelled or misleading. Examples are `achievemnt` on the achievement unlock, `word` for the text of a tips dialog, and a constructor parameter named `ActionResolver` after its type. Readers trip over these. The names should describe what each value holds, with no change in behaviour.

In the Android implementation of ActionResolver, unlockAchievementGPGS takes an int named `achievemnt`, a typo that it passes straight to `activity.unlockAchievementGPGS`. showTipsDialog calls its String `word`, but the String is used as the AlertDialog message through `setMessage`, so `message` fits. The interface declares the same names, so I rename them there too and keep the implementing class consistent. The gameover dialog's parameters become `message` and `shareText`, since `categoryName` and `timeCompleted` probably describe the old contents rather than the role. Its Android implementation probably needs the same rename, which I still need to check.

The same tidy-up covers a few other spots. In the game's constructor, a parameter named `ActionResolver` shadows its type. There are also `total_old` and `str` in other classes. These are local or parameter renames, and Java parameter names don't affect callers or overrides, so behaviour stays the same. No test needs to change beyond confirming the build compiles.